The topic details screen has no test of its own. Opened for a topic such as "Photoshop", it should list exactly that topic's entries and confirm a tap on one with a short message naming the item. Without a check, a regression in the list contents or the tap feedback would go unnoticed. This should be covered by the existing app start tests.

The app start tests build MainActivity with Robolectric and check navigation, but nothing exercises TopicDetailsFragment. I want one test that hosts the fragment in a started MainActivity. I add it to android.R.id.content with commitNow so its view exists as soon as the call returns, then look up the ListView by R.id.list. I compare the adapter count to Utility.getProgrammingtypeArrayList("Photoshop").size() rather than to a fixed number. That keeps the test bound to the source of the topics, and it stays correct if that list is edited. This needs imports for ListView, the fragment, Utility and ShadowToast.

For the tap, I call performItemClick(null, 0, 0) on the first row. The listener should only need the position, so passing a null view is fine. I then assert that ShadowToast.getTextOfLatestToast() is exactly "Item: 0". This fixes both the wording of the message and the fact that it uses the position starting from zero. The lectures screen's resume handling gets its own test in the lectures test class, so this test stays limited to the topic details screen.